The web view interface has piled up several names for the same steps: loadContent versus loadHtml, setLinkListener and setPageListener versus setListener, and enableJavaScript, initialize and initializeForPopup versus configure. Screens call them inconsistently, which makes the code hard to follow. Each step should have one name that every screen, including the contents screen, uses.

Today the contents screen builds its view with createHtmlView, which just returns createNavigator. It then calls enableJavaScript and initialize, wires links with setLinkListener, and loads with loadContent. In WebViewBase each of those is a default method that forwards to configure, setListener or loadHtml. So enableJavaScript followed by initialize ends up calling configure twice, which is wasteful and confusing. I'm moving configure, loadHtml, setListener and disableOverScroll up into HtmlView and dropping the forwarding defaults and createHtmlView. That means this screen has to call createNavigator, configure once, setListener and loadHtml directly. The popup case needs care: initializeForPopup used to mean configure plus disableOverScroll, so the footnote dialog has to call both explicitly.

Other callers also have to move off the old names: the history screen, the about dialog and the book fragment. I'll check the rest of the project for leftover uses of loadContent, setLinkListener, setPageListener, initialize and the other removed aliases, since they won't compile anymore. A test should confirm that the contents view is configured once, that links still reach menuListener through the PageListener, and that refreshContents renders the built HTML.